Fragments in the piano screen switch views by calling PianoActivity.switchFragment with bare numbers such as 1001 through 1005. These magic numbers say nothing about which screen they open, are easy to mistype, and have to stay in sync by hand across many fragments and the activity. Navigation should name its targets clearly, in one shared place, while keeping exactly the same screens opening as today.

In this playback player fragment, the toolbar click handlers call switchFragment with 1003 for the song picker, 1002 for the instrument picker and 1004 for background music. The same literals are repeated across the credits, achievements, pick-song, pick-instrument and background-music fragments, and PianoActivity uses others such as 1008 and 1009. Nothing ties a number to its meaning except reading the activity's switch logic. I want named constants in one shared class in the globals package, which the credits, pick-song, pick-instrument and background-music fragments already import Global from. A shared holder works better than constants inside PianoActivity because the IDs are used across many files and could serve other modules too.

The constants must keep the exact integer values, or buttons would open the wrong screen. So FRAG_PICK_SONG stays 1003, FRAG_PICK_INSTRUMENT 1002 and FRAG_PICK_BACKGROUND_MUSIC 1004 here. Elsewhere I need 1001 for the playback player, 1005 for credits and 1008 for achievements. Every caller, including the activity's own switchToFragment calls, has to change at the same time so no literal is left behind. The piano-tiles handler probably uses a literal too and still needs a look. A test could check each constant's value and that each toolbar button still opens the same fragment.